The job-scheduling code in MyReceiver calls the Firebase JobDispatcher builder and dispatcher through opaque single-letter methods like `a`, `b` and `j`, so nobody can tell what the job is set up to do. It should use the library's real, documented calls, so it is readable and keeps working with the published library.

Right now the receiver builds its job with `dispatcher.a()`, sets service, tag and an execution window, then calls `jobBuilder.a(2)`, `a(true)`, `b(true)`, picks `RetryStrategy.e`, and schedules with `dispatcher.a(jobBuilder.j())`. Those names don't match the public FirebaseJobDispatcher API. I read them as `newJobBuilder`, `setLifetime(2)`, `setRecurring(true)`, `setReplaceCurrent(true)`, `RetryStrategy.DEFAULT_EXPONENTIAL`, `build()` and `schedule(...)`. The two boolean setters are the risky ones: if I swap recurring and replace-current, it compiles fine but changes behaviour. I have to match each one to its overload and its position in the chain, and not assume.

This is just renaming. The window math with `startSeconds` and `endSeconds` stays as it is. Other files get the same treatment, like `ContextCompat.getColor` and the `AlertDialog.Builder` setters. A test should check that the built Job is recurring, replaces the current job, has lifetime 2, uses exponential retry, and keeps the execution window unchanged.